In VoiceChangerTest, tests that need a file with specific bytes (such as the half-sample "odd" file) write it to the directory and fake the picker result inline. That duplicates the existing pick helper, which only writes a fixed long voice clip. Tests should be able to show a file with chosen contents the same way the other tests do.

Right now pick(VoiceChanger, String) writes a padded copy of VOICE (200000 samples, converted by pcm) into dir() under the given name. It then calls onActivityResult with request code 10, RESULT_OK and a "filepath" extra, the way the list screen hands a marked file to the main screen. The half-sample test needs exactly 21 bytes, so it cannot use that helper. Instead it repeats the Files.write plus onActivityResult pair by hand. If the hand-off ever changes, for example a new request code or extra key, that copy would silently drift.

I will add an overload pick(a, name, content) that writes the given bytes and performs the hand-off. The existing two-argument pick will delegate to it with the long padded clip, so its behaviour stays the same. The "odd" case then calls the new overload with Arrays.copyOf(pcm(VOICE), 21). That keeps the test's assertions unchanged: the file plays its whole samples and the buttons return. An overload fits better than a separate helper name because it matches how callers already think of "picking" a file.